The dialog dismiss controllers still import AnimRes, DataHolder and ImageLoadCallback from their old packages, and they implement DataHolder's dismiss(Runnable). Those types now live in new packages, and the interface method is renamed setDismissAction. The controllers need to match so the build compiles again.

FadeSlideController implements View.OnClickListener and DataHolder. It imports AnimRes from app.picker.ui and DataHolder from app.core.widget.ui.dialog. It overrides dismiss(Runnable action), and the body opens with a PatchProxy.proxy guard. The interface has moved to app.dialog.dismiss, and its method is now setDismissAction. AnimRes has moved to app.ui.anim. Because of this the old imports no longer resolve, and the @Override would fail.

I will point the imports at the new packages and rename the override. I will keep its Runnable parameter and the body as they are. The name "setDismissAction" suggests the method stores the action rather than dismissing at once, which is probably what the body already does. The PatchProxy call still matches the method's signature, so it stays the same. DialogController and SlideDialogController need the same edits. The picker interface needs its ImageLoadCallback import moved to app.dialog.callback. Any callers that still call dismiss(Runnable) on a DataHolder also need a look. A compile check of the dialog module covers most of this. A test should confirm that the stored action runs when the background is clicked.